When a free order (no shipping, nothing due) goes straight from review to completion, the signed-in customer's email should be recorded on the completed checkout. That way the order is tied to the customer and any confirmation can reach them. The free-order test should check this.

The free-order test in CheckoutTest opens a cart with STICKERS and starts checkout. It checks that the header reads "REVIEW" and that proceeding opens OrderDetailsActivity. It also checks that lastCheckout() reports completed as true and paymentDue as "0.00", and that the cart is emptied. It never sets a customer email and never looks at one, so the zero-payment path could complete an order with no email and the test would still pass. Since no payment step runs, this path probably has no other point where the email gets attached, which is why it needs its own check.

I keep the ParentActivty returned by openCart so I can set UserManager.sharedManager().email to "jane@example.com" before startCheckout runs. The checkout should read the email when it starts, so setting it afterwards would test the wrong thing. The test should then assert that lastCheckout().get("email") equals that address. If the free-order code does not send it yet, it needs a look; the paid path should probably behave the same way.